Two problems in the framework's lifecycle. The deprecated initialize(context, config) calls init before it applies the configured log, test-mode, test-server and segment values, so anything done during init sees the default flags instead. Also, release() leaves the refresh timer's repeating tasks running. Configuration should take effect during init, and release should stop periodic refreshes.

Right now initialize calls init(context, config.getAppId()) first and only then calls setLogEnable, setTestMode, setTestServer and setSegment. The existing comment already admits that init therefore runs with the default flags. The fix is to apply the four config values first and call init last. I'll reword the comment to say the values are set before init. I still need to check that none of those setters needs state that only init creates.

refreshTimer is a single Timer for the object's whole lifetime. Each scheduleRefresh() adds another repeating task to it, and release() never touches it. I could cancel only the scheduled tasks, but I don't keep any handles to them. Cancelling the Timer is simpler, and a cancelled Timer can't take new tasks, so I'll replace it with a new Timer. That way a later init can still schedule refreshes. I'll update the field comment to match. The same cleanup is happening elsewhere, where destroy clears pending handler callbacks. A test should check that a refresh scheduled before release() does not fire after it, and that one scheduled after a new init does fire.